In related views, field values shown in a WebView sometimes display garbled or missing content. This happens mostly with text that holds characters such as '#', '%' or '?', and with non-ASCII text. These rich-text values should render exactly as stored in both places where related-view rows are built.

Right now both places where a field value goes into a WebView call webview.loadData(displayValue, "text/html", "utf-8"). loadData treats its string as the body of a data URL. Characters like '#', '%' and '?' are read as URL syntax, which cuts off or corrupts the HTML. On some Android versions the "utf-8" encoding argument is also ignored unless the content is percent-encoded or base64, so non-ASCII text comes out as mojibake. I could percent-encode or base64-encode displayValue before handing it over, but that adds encoding logic twice. loadDataWithBaseURL takes the raw HTML string as-is and honours the encoding, which makes it the simpler choice.

I pass null as the base URL and null as the history URL, because the content is self-contained. Relative links or images in the HTML will probably still not resolve, and that is unchanged. Both call sites need the same switch. A test should load a value containing '%', '#' and accented characters and check that the full text renders.